Several classes each carry their own private loop for finding direct child elements of a DOM element by local name and namespace. These copies differ slightly in how they handle a null parent and namespace matching. We want one shared way to look up direct children so that every caller behaves the same and the duplicated code goes away.

In TrustedList, children walks the sibling chain from parent.getFirstChild(), keeps Element nodes whose local name and namespace URI both match, and returns an empty list for a null parent. child returns the first of those or null. XadesXml, QualifyingProperties and EdocDocument each hold close copies. EdocDocument ignores the namespace and does not guard against a null parent. QualifyingProperties stops at the first match. I am putting getChildElementsNS and getFirstChildElementNS into XmlDocument next to getFirstElementNS, which already takes "*" to mean any namespace. That lets EdocDocument keep its namespace-blind behaviour by passing "*".

The shared method has to keep what TrustedList does today. It must treat a null parent as having no children, return matches in document order, and skip text and comment nodes. Argument order changes from (namespace, localName) to (localName, nsURI), so every call needs checking for swapped arguments. The unused Node imports come out. Tests should cover a null parent, mixed namespaces with "*" against an exact URI, non-element siblings, and the fact that grandchildren are never returned.